The web page fragments check connectivity against a network-state enum whose name, with its trailing digit, says nothing about what it represents. They also look up child views through a helper whose name is too generic to convey how it behaves, and some pages call a different lookup method altogether. Anyone reading these pages has to dig into the helpers to understand them. The enum and the lookup helper should get descriptive names, and every fragment should use them the same way, without changing any page's behaviour.

RemotePage does two things that depend on these names. In onCreateView it resolves special_container into stateView and header_bar into headerBar through findView. In showErrorState and the static updateStateView it compares NetworkUtil.getNetworkState(...) against NetworkState2.UNAVAILABLE. When that comparison is true, the page shows the "network unavailable" string, or goes to the error branch. Otherwise loadError decides between the error state and the content. The logic is fine. The problem is naming: NetworkState2 is an unclear name, and findView says nothing about how it differs from the other lookup calls.

The enum becomes NetworkType, and the sibling fragments move to the same name: ForumWebPageFragment, ChangePasswordFragment and UPointReChargePage. The view helper becomes findViewSafe. I'm doing a straight rename instead of keeping the old names as aliases or adding a wrapper. Two names for one thing would keep the confusion alive. UPointReChargePage currently calls findViewById for the progress indicator and header bar, so it moves to findViewSafe as well, and every page then resolves its views one way. The same page also implements the unclearly named RequestManager.b, which becomes RequestListener. The rename has to reach every caller of NetworkUtil.getNetworkState, every subclass of SingleWebPageFragment, and every implementor of that listener, because any file that still uses an old name won't compile.

The only constant involved is UNAVAILABLE. Its meaning and the order of the branches stay exactly as they are, so the fallback to loadError is unchanged. I still need to confirm that findViewSafe resolves against rootView the same way findView did, and that it returns the view itself so the casts to NGStateView and SubToolBar still work. A test should pin down that updateStateView shows the error state when the network is reported unavailable, and also when loadError is set. It should also check that stateView and headerBar come out non-null after onCreateView.